Calling setClues on PuzzleData has no lasting effect: getClues ignores what was set and rebuilds the Clues from cluesMap on every call, and throws if cluesMap is null. Clues set explicitly should be what getClues returns, so callers can supply clues directly.

Today getClues always builds a fresh Clues from cluesMap. It feeds the "A" list to across, the "D" list to down, and every entry to the multimap. cluesWrapper is only a cache that this rebuild overwrites, so setClues is effectively dead, as its own comment admits. The simplest fix is to honour a stored wrapper: if cluesWrapper is non-null, getClues returns it, and otherwise it falls back to building from cluesMap. The alternative would be for setClues to convert the Clues back into cluesMap so the rebuild reproduces it. I am not taking that route because the multimap and the ordering would make a round trip lossy.

This changes the contract, so the field and setter docs need rewording. One consequence is that a stored wrapper now lets getClues work even when cluesMap is null. Another is that a stale wrapper could hide later map changes. I still need to confirm that setCluesMap replaces or clears cluesWrapper. I also need to check whether getClues stores what it builds, because that decides whether changes to cluesMap that bypass the setter are ever seen. A test should pin down three things. First, getClues returns the same instance that was passed to setClues. Second, after setCluesMap, getClues reflects the new map. Third, with no wrapper set, the result still matches what building from cluesMap gives.